On first launch, finishing or skipping the feature overview always opens the home screen, even when nobody is signed in. A new user lands in the app without an account. After the overview, the app should send signed-in users home and everyone else to sign-in. Opening the overview from Settings should still just close it.

Today `done()` in OnboardingFeaturesActivity marks onboarding as seen. Then, if the intent carries `INTENT_ARGUMENT_LAUNCHED_FROM_ONBOARDING`, it starts HomeActivity unconditionally and finishes. When the extra is absent, meaning the overview was opened from Settings, it only finishes. The first-launch branch never asks whether a user exists, so a fresh install goes straight to home with no session.

I'll look up the stored user through `AppHelper.getInstance().getApplicationUser(this)` and treat a session as present only when the user is non-null and has a non-null `accessToken`. A user object without a token should still count as signed out. A signed-in user goes to HomeActivity as before. Anyone else goes to LoginActivity, and I'll pass the same launched-from-onboarding extra along so the login screen can tell this is the first-launch path. Whether LoginActivity actually reads that extra, and what it does with it, still needs a look. I'll update the class comment to describe the new routing.

The Settings path stays untouched. Tests should cover three cases on the first-launch path: no user goes to login, a user with no token goes to login, and a user with a token goes home. They should also confirm the preference is set every time and the Settings path only closes.